The fragments in the repeat and calendar chooser use local names that say nothing, such as `f` for the arguments bundle and `inflate` for the root view. Readers have to work out what each one holds. They should be renamed to descriptive names, with behaviour left exactly as it is.

In `CalendarPageFragment`, `onCreate` stores `getArguments()` in a local called `f`. It null-checks it and reads "param1" from it, then reads "param2" through a second `getArguments()` call. `onCreateView` inflates `fragment_calendar_page` into a local called `inflate`. It looks up the `CalendarView`, sets the date and the intercept listener, turns off month scrolling and returns the view. Both names are unclear, and `inflate` reads like a method call. I will rename them to `arguments` and `view`. The sibling fragments (`RepeatChooserFragment`, `WeekdayPageFragment`) have the same onCreate/onCreateView pattern, so I will apply the same names there to keep them consistent.

This is a pure rename, so every call and value stays the same. I am also leaving the redundant second `getArguments()` call as it is, because changing it would go beyond renaming. No test needs to change beyond confirming the fragments still inflate and wire up as before.